The deck pane renderer picks a split direction (horizontal, vertical, or none) from the available width and height. It records that choice in a project-local orientation type that only repeats what Compose's standard orientation type already offers. Because of this, the value cannot be passed straight to Compose layout and gesture APIs, and the two types are easy to mix up. The renderer should use the standard Compose orientation instead, while keeping every layout decision exactly as it is: the same thresholds, the same stacking behaviour and the same split sizes.

Right now `DeckPaneRenderer` stores its decision in a local `PaneOrientation`. The choice is as follows. It is null for non-single-pane, compact, expanded or dense layouts, or when either dimension is not positive. It is `Horizontal` when the width is under 560 and the height is at least 1.15 times the width. It is `Vertical` only when the width is under 760, the height is under 520 and the width exceeds the height. Later code compares the value to `Horizontal` to decide `stacked` (scale at or above 1.6, or horizontal with width under 300) and `narrowSplit` (horizontal with width under 460). It also switches on `paneOrientation.ordinal()` to size the split.

The local type is the root of the problem. Compose already has `androidx.compose.foundation.gestures.Orientation` with the same two constants, so the duplicate adds nothing, and anything downstream that expects the framework type would need a conversion. I am retyping the local variable and every constant reference to `Orientation` and importing it. I am not adding a mapping function between the two enums, because that only keeps the duplication alive. The null-means-column convention stays, so the null checks need no change.

The main risk is the `ordinal()` switch. Ordinals depend on declaration order, and I have to check that Compose's `Orientation` declares `Vertical` and `Horizontal` in the same order that `PaneOrientation` did. If the order differs, the switch cases that follow must be renumbered, or the sizes for the horizontal and vertical splits will silently swap. A switch on the constants themselves would be sturdier, but I will at least confirm that the branch indices match. I also need to search for other users of `PaneOrientation`. If nothing else refers to it, it can probably be deleted.

Tests should fix the decision boundaries. Width 400 by height 600 should give horizontal with a narrow split of 240. 700 by 500 should give vertical. 760 wide, 520 high, or width equal to height should give null. Scale 1.6 should force stacking, and width just under 300 should stack horizontally. Most importantly, a test should check that the split size computed after the ordinal switch is the same for each orientation as before.